When the application locks, it hides the orders and positions windows. Hiding a window currently stops that table's worker thread and takes it off the event bus, so after unlocking the tables no longer update from incoming FIX reports. A lock should only hide the windows, and the tables should keep following reports. Listening should stop only when a window is actually closed. The tests should cover this.

Right now OrderController and PositionController add a WINDOW_HIDDEN handler that right away removes the controller from the event bus and shuts down its executor. A lock hides the window, so it fires the same event as a real close. After the lock, the table is dead. The two cases differ in that the close paths also take the controller off XmlSerializer's save list, while the lock only hides the window. So the handler should defer with Platform.runLater and stop only if the controller is no longer in getElementsToSerialize(). The runLater matters because the close path probably takes the controller off the list after the hide, and I still need to check that ordering.

In OrdersTableTest and PositionsTableTest I'll hide and show the stage, fire another report, and check that it reaches the table. Then the close request should still end the pool threads. Both tests repeat the same thread-diffing code, so it belongs in TablesFx. Because cleanupStages alone now leaves earlier tables on the bus, teardown should also close windows through SceneHelper::closeAllWindows, the same way the program does.